The trade API interface and its implementation use generic method names such as loadSummary, submitMap and loadRangeItems, and parameters named str, z or i. Callers can't tell which endpoint each method hits. Rename them after the business operation so the goods-receive and other screens read clearly.

Today the goods-receive activity calls TradeApiImpl.getInstance().loadSummary(value, …) to fetch a receive record and submitMap(params, …) to save one. Nothing in those names says they concern goods receipt. The ReportDataView interface has the same problem throughout. loadDetail actually posts to getDeliveryInfoByNo, updateMap posts to saveDeliveryOrder, and loadTaggedList goes to findConditions with arguments named molId and isService. Readers have to open the implementation to learn what each call does, and loadFilteredList's two positional booleans are especially easy to swap. I'm naming each method after the ApiConfig endpoint it uses: loadReceiveInfo and saveReceiveOrder here, loadDeliveryInfo, loadConditions(companyId, forSales) and loadAddresses(companyId, forSales, own) elsewhere. That beats adding comments, because the call site itself then says what it does.

This is a pure rename, so request URLs, callback classes and argument order should all stay the same. Every implementer and caller must be updated together, including GoodsStoreRejectActivity (loadStatus becomes loadRoInfo) and VerifyPreview (loadRangeItems becomes loadSingleForm). There is no behaviour to test beyond a successful build. A quick check that each renamed method still posts to the same ApiConfig endpoint would confirm nothing was mis-wired.